GameScene still calls accessors under their old names: getSprite on the sprite sets and getSprite on the audio bank. The rest of the codebase is moving to clearer names, and this screen needs to follow so it keeps compiling and loads, unloads and draws the same assets as before.

Right now GameScene.reset loads the image of entry 2 in sprites[0] through getSprite(2), and onEnter unloads it the same way. The paint path fetches FrameSheet slot 2 from GameManager's audio bank, also through getSprite. Elsewhere the sprite-set accessor is becoming getActor and the audio-bank accessor is becoming getSlot. GameScreen2 and SpriteSet2 already use getActor for sprites[...], and MatchPanel uses getSlot on audio. If GameScene isn't updated it will probably stop compiling once the old names are gone.

This is a pure rename, so I keep the indices, call order and draw logic exactly as they are. That includes drawUnchecked followed by drawFrame with frame 1 when the language index is 1. I'll check for other callers still using the old names. A build, plus a check that the scene still loads and unloads sprite 2, is the test that matters.